When an element of the wrong type is added to the SwComponentPrototype reference list in the instance-ref classes, the TypeMismatchException it throws reports the expected type and the offending object in the wrong positions. Error reporting should show the expected class and the actual element correctly.

In the element-add check, when newElement is not an MISwComponentPrototypeARRef, the code builds a javax.jmi.reflect.TypeMismatchException with newElement first and the expected class second. The JMI constructor takes the expected type first and the offending object second. So any handler or message that reads the exception's expected type gets the element, and the element accessor gets a Class. The check itself and the order of the earlier package and duplicate checks are correct. Only the argument order is wrong.

The fix is to put the expected class first, then newElement, then this. I could add a wrapper helper, but the same inline pattern is repeated across many sibling instance-ref classes, and some of them also build the exception for MIApplicationCompositeElementDataPrototypeARRef and MIImplementationDataTypeElementARRef. Fixing each call in place keeps things consistent. A test should add an element of the wrong type and assert that the exception's expected type is the ARRef class and its element is the object that was passed in.